The player list screen's setup code is hard to read. The field holding the comma-separated group names is spelled `grpup`. The array made from splitting it is `grpupList`. The bundles passed to each child list fragment are called `mBundle`. Anyone reading `initArgs` has to guess what these names mean, and the misspelling invites more typos. I want clear, correctly spelled names for the group string, the split names, and the child fragments' argument bundles. Behaviour must not change: the same arguments are read, and the same child fragments are created with the same keys and values.

`initArgs` reads "group" and "gameid" from the fragment's arguments and sets a horizontal `LinearLayoutManager` on `ly_head`. If the group string is non-empty it splits on commas. When that gives more than one name, it fills `groupList` and builds one `PlayerListFragment` per name, each with a bundle holding "name" and "gameid", then returns. Otherwise it falls through and builds a single `PlayerListFragment` with an empty "name". The logic is fine. The problem is only naming: `grpup` is a misspelling, `grpupList` is an array and not a list, and `mBundle` uses a member-style prefix for a local.

I'll rename the field to `groupNames` so it matches its doc comment, rename the split result to `names`, and rename both local bundles to `args`. The two `args` declarations don't collide, because the first sits inside the loop body inside the `if` block and the second is at method scope after that block closes. I'll leave `groupList`, `PlayerFraList` and `gameid` alone to keep the change focused, even though `PlayerFraList` is oddly capitalised. The private field is probably only referenced inside this class, but I should check the rest of the file for other uses of `grpup` before renaming. The keys "name" and "gameid" must stay exactly as they are, because `PlayerListFragment` reads them. The caller in `GameDetailActivity` still supplies "group" and "gameid", so the keys read here stay the same.

No new test is needed for a rename, though it helps to confirm behaviour. A single group name, or an empty or null string, should still produce one child fragment with an empty "name". Two or more comma-separated names should produce one fragment per name, in order, each carrying the right gameid.